Several classes, among them JankStatsObserver and the Companion classes across the package, take a marker parameter of an unclear local type, DefaultConstructorMarker5. It should be Kotlin's standard DefaultConstructorMarker so the signatures match what Kotlin callers and the runtime expect and the code stays consistent.

Right now JankStatsObserver's three-argument constructor and its nested Companion constructor both take a DefaultConstructorMarker5. That is a package-local type with an unclear name. The parameter only exists to make the synthetic constructor overload distinct, and callers pass null, as in the static Companion field initializer. The same pattern appears in many Companion classes across the package. Because of that, these signatures don't match kotlin.jvm.internal.DefaultConstructorMarker, which is the marker any Kotlin-compiled caller would pass.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter types in place. I'm keeping the parameter names as they are to avoid churn. Passing null still works, because only the declared type changes. Every file that references DefaultConstructorMarker5 needs the same edit, and that goes beyond this file. After that, I still need to check whether anything else uses the local class before I can delete it. A compile check plus constructing each Companion with null is enough to pin this down.